When the contact refresh is triggered from more than one thread at the same time, two contact sync threads can start at once. The cursors and the singleton can also be read stale across threads. Exactly one refresh should run at a time, and every thread should see current cursor and task state.

Today startRefreshTask checks whether msyncContactTask is null and then assigns a new Thread. Nothing guards that check-then-act, so two callers can both see null and each start a sync thread. The doc comment says the thread clears the field when it ends. That write happens on a different thread than the read, and the field is a plain instance field, so a caller may never see it cleared, or may see it late. The two cursor fields are swapped by the background thread and read elsewhere, and mInstance is a static singleton reference, so they have the same visibility problem.

I make startRefreshTask synchronized so the null check and the assignment happen as one step. I mark msyncContactTask, both cursors and mInstance volatile so writes from the sync thread are seen by readers. I don't wrap every reader in synchronized, because that would mean touching many methods, and volatile is enough for single-reference reads. The code that clears msyncContactTask at thread end, and any getInstance lazy initialization, still need a look to confirm they are consistent with this. A test should call startRefreshTask from several threads at once and assert that only one sync thread is created.